The team event registration screen still calls helpers and fields under their old, inconsistent names: the phone checker, the shared preferences field on the application object, the dp conversion, the base URL, the region-name formatter and the ID-card birth-date check. The other screens are moving to one shared set of utilities under a single package, so this screen must use the same names or it falls out of step and stops building. Registration must work exactly as before: same endpoints, same list width, same region labels and same validation messages and branches.

This activity already imports AppUtils from the util package, but it still uses names that the other screens are dropping. It reads MyApplication.getInstance().preferences, subtracts AppUtils.dip2px(context, 20) from the screen width to size the division list, and builds three request URLs from AppUtils.baseUrl for getReadyToRegistData.do, registEventsCommon.do and toOrderWithEvents.do. It labels each division with AppUtils.formatText, checks the phone with PhoneValidator.isPhoneNumber, and gates the ID-card path with AppUtils.isValidBirthDate(idCard.substring(6, 12)).

The cause is drift. Each screen grew its own spelling for the same helpers. EventRegistrationActivity uses sharedPreferences and toDisplayText from a utils package, this screen uses preferences and formatText, and MyFragment uses webUrl and setupWindow. The shared utilities are now being consolidated into one com.lorravia.uo.util package with one name per concept, so every caller has to move to those names together. The application object exposes prefs. AppUtils exposes apiBaseUrl, dpToPx and removeCitySuffix. Phone and format checks live in Validator.

I could leave thin aliases under the old names so this file doesn't have to change. I'd rather not. The point is to have one name per helper, and aliases would keep the old spellings alive and invite new callers to use them. The changes here are renames, so editing the call sites is mechanical. Doing it now, while the sibling screens are moving too, keeps the package consistent.

The renames that carry meaning deserve care. formatText becomes removeCitySuffix, and EventRegistrationActivity moves to the same helper for the same region labels, so both screens should now render division names the same way. PhoneValidator.isPhoneNumber becomes Validator.isMobile, and the Toast texts for an empty phone and a malformed phone stay as they are. The ID-card check becomes Validator.isAllDigits on the same six characters, substring(6, 12), and that substring is only taken after the length has been checked against 18. I still need to look at the old helper to confirm that "all digits" matches what it really tested, so the branch taken for any given input stays the same. Separately, whether that branch should run when the digits are present or when they are absent is worth a look, because the current direction reads oddly next to the name isAllDigits.

The other edits follow. In this file, the three ajax calls switch to apiBaseUrl with unchanged endpoint suffixes. The width calculation keeps its 20dp margin through dpToPx. The preferences field now reads prefs, and it is still used later for groupInfoId in the order request. Outside this file, MyApplication must expose prefs. AppUtils in the new package must provide apiBaseUrl, h5BaseUrl, dpToPx, removeCitySuffix and setLightStatusBar. Validator must provide isMobile and isAllDigits. Any remaining imports of the old utils package, PhoneValidator or Logger need updating, and the old classes can then be removed.

A test should pin down that apiBaseUrl plus each endpoint suffix yields the same request URLs as before. It should check that dpToPx(context, 20) matches the old conversion, so the list width is unchanged, and that removeCitySuffix produces the same labels formatText did for typical region names. It should cover Validator.isMobile against the numbers PhoneValidator accepted and rejected. For the ID-card gate it needs cases for an empty string, a length other than 18, and an 18-character string with digit and non-digit birth segments, asserting which branch each one takes so the outcome matches the old check.